When the market is closed, opening the trade centre tab shows a closed-market dialog. If the user leaves or the main screen is torn down while that dialog is up, the dialog stays showing after its screen is gone, and its window outlives the activity. The mine tab's loading dialog has the same problem. Dialogs should close together with the screen that owns them.

Today the TradeCenterFragment teardown disposes its pending `disposable` and unbinds the `unbinder`, but it never touches `dialog`, the closed-market message. So when MainActivity is paused, stopped and destroyed with that dialog up, the dialog is still showing and its window stays attached past the screen's life. MineFragment has the same gap. Clearing `disposables` cancels an in-flight load, so the callback that would hide `loadingDialog` never runs, and the dialog stays up. The fix goes in the same teardown that already cancels work. In TradeCenterFragment I dismiss `dialog` when it is non-null, since it only exists once the closed market has been shown. In MineFragment I dismiss `loadingDialog` right after clearing the disposables. The dismiss comes before `unbinder.unbind()`, next to the cancellation that causes the problem. I could try to tie dismissal to each callback instead, but a cancelled load never calls back, so the view's teardown is the one place that always runs.

For tests, the trade test sets `backend.store.marketOpen = false` and builds MainActivity through an ActivityController. It taps `radio_03`, grabs the shown dialog, drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing. The mine test does the same with a slow, failing `selectCustomerInfo` route. It taps `mineSetting` while the profile is still loading and checks that the loading dialog is gone after teardown.